When the playback speed is very high, the speed slider shows the wrong position. A speed above 100 puts the thumb at the far left, as if it were the slowest speed. High speeds should show at or near the right end of the slider, matching the top of the speed range.

getProgress maps a speed to a slider position in bands. The last band covers speeds from 10 to 100 using 80 + (myspeed - 10) / 100 * 20. Anything above 100 falls into the else branch, which returns (int)(0.1), which is 0, so the thumb jumps to the start. The band formula reaches 98 at 100 and exactly 100 at 110. That suggests the top of the scale is really 110, probably matching what getMySpeed returns for progress 100, though I still need to check that.

I will widen the band's upper bound to 110 so its own formula reaches full scale. I will also clamp everything beyond 110 to 100 rather than 0, so an out-of-range speed pins the slider to the right end. The javadoc needs the same correction. A test should check that 100 gives 98, that 110 gives 100, that a larger value such as 150 gives 100, and that the lower bands are unchanged.